ThankYouFragment still exposes public static helpers, hideProgress and shareDownloadedFile, that just forward to its own instance methods. Other fragments carry similar forwarding helpers. These clutter the public surface and invite outside code to drive fragment internals. They should go, with behaviour unchanged.

ThankYouFragment has public static hideProgress, which calls dismissProgressDialog on the passed fragment, and shareDownloadedFile, which calls shareFile with a PDF file. Static forwarders like these probably exist so anonymous listeners or helper classes can reach private members through an explicit instance. BasicDetailsMFFragment's hideProgress says exactly that in its comment. DigilockerFragment's getProgressBar and handleUrl follow the same pattern. Each needs a project-wide usage search before I delete it. Any listener still calling one must call the instance method directly instead, because an inner class can reach the outer fragment's private methods. Making the methods public would be the wrong trade.

I am keeping getEntryId, getFileType and the other static getters for now. They likely still have callers, and removing them is a separate step. After removal, the project has to compile with no dangling references. A test should confirm that the progress dialog still closes on success and on error, that sharing a downloaded PDF still starts the share flow, and that Digilocker redirect handling still hides the progress bar and processes KYC URLs.